The record dynamic banner carousel misbehaves once pages start repeating. A page whose banner was shown before can come up blank, and two pages showing the same banner at once can crash the screen. Every page should show its banner image and title, however far the user swipes.

In instantiateItem, the page position is reduced to a banner index, tip, through position % bannersEntities.size(), and one view is cached per index in cacheViews. There are two faults. When the cache holds no view, the code inflates one and stores it with setValueAt(tip, ...). That call takes an array slot, not a key, so the view is probably never cached under tip, or it lands in the wrong slot. When the cache does hold a view, the code never adds it to the container, so the page returns a view that is not attached and shows nothing. Re-adding a view that still has a parent, for example when neighbouring pages map to the same tip, would throw.

My fix is to check convertView.getParent(). I inflate a fresh view when the cache is empty or when the cached view is still attached. I store it with put(tip, ...), which keys by tip, and I add it in both branches. I rejected a single shared view, because two visible pages cannot share one view. destroyItem still needs a look to make sure it removes the view. A test should swipe past one full cycle of banners and check that each page has its image and title.